The base indicator drawable in our widget package works, but it is hard to read and maintain. Its locals and parameters have meaningless names like i, j, k, l, flag and valueanimator. The paint colour is set with the bare literal -1. Some types are written fully qualified even though they are already imported. Anyone extending this class to build a new indicator has to decode it first. I'd like the class, and the circle indicator and its listeners that build on it, to read clearly with descriptive names and named constants. Behaviour must stay exactly the same.

Today IndicatorDrawable sets up a white, filled, anti-aliased Paint in its constructor. It keeps a map from ValueAnimator to update listener, filled through registerUpdateListener. In start it checks whether the first animator has already started. If it has not, it attaches each registered listener, starts each animator and calls invalidateSelf. In stop it walks the animators and, for each one that has started, removes all update listeners and then ends it. onBoundsChange stores a fresh Rect copied from the incoming one, and setAlpha stores the value in the alpha field. All of that is sound. The problem is only how it reads.

The names explain nothing. onBoundsChange unpacks the rect into i, j, k and l only to pass them straight into the Rect constructor. start calls its key boolean flag, though it means "the animators are already running". The loops use valueanimator and animatorupdatelistener. The colour is the literal -1, which is opaque white, but you only know that if you recall that ARGB packing makes -1 equal 0xFFFFFFFF. Paint.Style and ValueAnimator.AnimatorUpdateListener are spelled out in full as android.graphics.Paint.Style and android.animation.ValueAnimator.AnimatorUpdateListener, even though Paint and ValueAnimator are imported.

My plan is a pure renaming and tidying pass. I'll import Color and use Color.WHITE, which has the same value as -1. I'll drop the redundant qualifiers. The start flag becomes alreadyStarted, and the loop locals become animator and listener. registerUpdateListener's parameters get the same names. onBoundsChange builds the copy directly from rect.left, rect.top, rect.right and rect.bottom. In stop there is also a local arraylist that is just an alias for animators, so I'll iterate animators directly. I'll keep the existing comments, and I'm deliberately not restructuring the start/stop logic. Converting to generics or an enhanced for loop is tempting. But the list and map are raw types elsewhere in the class, and changing them is a separate decision with its own risk. Here I want a change that can be checked to be behaviour-neutral by reading alone.

One spot needs care. If setAlpha's parameter is renamed to alpha, it shadows the field, so the assignment must become this.alpha = alpha. Otherwise it silently assigns the parameter to itself, and the drawable's alpha would never change. onBoundsChange must still make a new Rect rather than keep a reference to the argument, because the comment relies on later changes to the caller's rect not affecting drawing.

The same treatment should reach the subclasses. In CircleIndicatorDrawable, the repeat count -1 becomes ValueAnimator.INFINITE, the varargs array literals become plain arguments, and 0.78539816339744828 becomes Math.PI / 4. Renaming locals there is also harmless. One thing needs a look: removing the (double) casts in drawIndicator, since width / 2 and height / 2 stay integer divisions either way. ScaleUpdateListener and AlphaUpdateListener get index and owner instead of i and dotsdrawable. Since they assign fields, those need this. qualification too. Their comments that mention "dot i" should follow the rename. Other indicator subclasses probably deserve the same pass, but that still needs checking.

There is no new behaviour to test, so a test should pin down what could break unnoticed. The paint colour after construction should be Color.WHITE. setAlpha should actually change the stored alpha. onBoundsChange should store a copy that does not follow later mutation of the passed rect. Calling start twice should attach each listener only once. stop should leave every started animator ended with no update listeners. Beyond that, the code should compile cleanly and the circle indicator should look the same on a device.